The MainCanvas fields named `shop`, `rank` and `friends` hold the wrong kinds of object: a PetContestScreen, a PetBattleScene and the training scene. Readers are misled about what each call does. The fields should be named for what they actually hold, with behaviour unchanged.

In this file two call sites reach into MainCanvas through misleading names. For case 44, the code sends request (9, 4) through `shop`. In the load handler, `rank` gets `initCaches`, `setMode((byte) 3)` and `onLoad(dis)`, and then the EggDialog is shown. PlaceJobsTest types `rank` as a PetBattleScene and `shop` as a PetContestScreen. So the names describe a shop and a rank list, while the objects are the battle scene and the contest centre. `friends` is the training scene, judging by `open`, `close`, `readList` and `pendingState`.

I'm renaming the fields to `battleScene`, `contestScreen` and `trainingScene` rather than adding comments. Comments would leave every call site still saying "shop". The rename is purely mechanical. The same methods run with the same arguments and modes, and the screen numbers are unchanged. Every reference has to move together: NetworkThread, GameSession, PetContestScreen, PetPkController, the tests, and probably the declarations in MainCanvas. Then the build catches any reference I miss. Tests should keep passing unchanged apart from the field names.